The friends screen no longer compiles against the reworked recycler adapter. That adapter now exposes its recycler view reference and its add, cancel, exit and delete callbacks as plain properties; the old setter-style calls no longer exist. The screen must build again and keep behaving as before. Each tap on a row's add, cancel, exit or delete control should still open the matching confirm or cancel dialog, filled with that row's data from the latest list.

On each emission of the friends list, this screen builds a new ReyMyFriendsAdapter. Inside its apply block it hands the adapter the recycler through setRey and registers four handlers through setAddLis, setCancelLis, setExitLis and setDeleteLis. Each handler opens a ConfirmDialog or CancelDialog; the add, cancel and delete dialogs are built from it[index], while the exit dialog's title uses defaultData?.childName. The adapter's API has probably moved to mutable properties (rey, addLis, cancelLis, exitLis, deleteLis). That matches the sibling screens, which now write adapter.rey, deleteChildLis, cutLis and itemOnClick. So the setter calls here no longer resolve. I'll switch to plain assignment inside the same apply block. I won't add local wrapper setters on the adapter, because every other caller is being moved to assignment as well.

One subtle point is the implicit it. Each lambda names its parameter index, so it inside the handlers still refers to the emitted list captured by this emission's adapter. That is what the existing comment promises, and renaming or dropping the parameter would break it. The lambda types are probably inferred from the property types (an Int callback). Whether those properties are nullable or have defaults still needs a look. A manual check should pin down that each of the four actions opens the right dialog, with the add, cancel and delete dialogs showing the tapped row's title and phone number. It should also confirm this still holds after the list re-emits and the adapter is replaced.